MainActivity carries redundant code. On startup it builds DbHelper twice in a row and keeps only the second instance. readFromAssets copies the asset manager into a local that it uses once. The profile and logout response handlers store the body string in a throwaway mutable variable before parsing it. The wanted outcome is the same behaviour with less noise, in line with the similar tidy-up in the other activities.

In onCreate, dbHelper is assigned DbHelper(applicationContext), and the very next statement assigns a fresh DbHelper again. A comment notes that only the second instance is kept. The first object is simply discarded, so a single construction gives the same state before getuserData is called. In readFromAssets, the local assetManager only aliases the activity's assets property and is used once, so I can call assets.open(fileName) directly. In the profile callback and the logout callback, a var jsonData holds response.body()!!.toString() and is passed straight into JSONObject. I can fold that into one expression. This also drops a var that is never reassigned, which matches the var-to-val and redundant-!! cleanup happening in SignupActivity.

I am not restructuring the callbacks or changing the null handling. The response.body() != null guard, the !!, and the try blocks stay as they are. In logout, deleteUserData still runs before parsing. The goal is no behavioural change. The one thing to check is whether DbHelper's constructor has side effects, such as opening or creating the database, that anything relied on happening twice. That is probably not the case. A test should pin down that the profile fields are still populated from the "name" key and that logout still reads "status" and "message" as before.